The dispatch methods in Screen1$frame copy the $main field into a local variable `screen` before calling into the form. This happens in apply1 selectors 9 and 11, apply2 selectors 8, 9 and 12, and apply4 selector 18. The local adds nothing: it is set once and used once, right after the argument casts. It makes these cases longer and less alike than their comments suggest. I'd like these cases to call straight on $main, in the same style as the neighbouring match1 clean-ups. Behaviour, WrongType messages and argument positions must stay exactly as they are.

Each affected case does the same thing today. It reads $main into a local `screen`. It then casts the incoming argument, or arguments, to Symbol or Component inside a try block. A ClassCastException becomes a WrongType that names the Scheme-level procedure and the argument position. Last, it calls the matching method on `screen`: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. The boolean results are boxed to Boolean.TRUE or Boolean.FALSE. The void calls return Values.empty.

The only problem is the local. It is written once and read once. The read sits after the try/catch, and nothing in between assigns to $main in these cases. The comments above each case describe a cast and a delegation, and `screen` is not part of that. Sibling classes such as Screen1$frame0 and its nested frame are getting the same kind of cleanup in their match1 methods. There, the temporary result variable and the break give way to direct returns. Doing the same here keeps the dispatchers uniform.

One behavioural detail needs care. Today $main is read before the cast, and after the change it is read after the cast. If a cast fails, WrongType is thrown in both versions and the value of $main never matters. If the cast succeeds, the only question is whether $main can change between the two points. Within these blocks nothing touches it. Whether another thread could write $main concurrently is something I'd still want to check. Still, $main is probably set once when the module starts up, so reading it a few statements later should make no observable difference. A null $main would raise NullPointerException at the call in either version. In both versions the exception would come after the cast check, and the cast check does not depend on $main.

I considered a shared helper that does the cast and reports WrongType. It would shrink the cases more, but the procedure names and argument indices differ per case. It would also be a bigger change than this cleanup calls for. The task is only to drop the redundant local and call through $main directly. The casts, the try/catch shape, the WrongType strings ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment") and the argument positions stay unchanged. So do the Boolean boxing and the Values.empty returns. In apply4 case 18, only the final dispatchEvent call changes. The four casts and their positions stay as they are.

Tests should check that each selector still delegates to the right Screen1 method with the cast arguments. Selectors 9 and 11 should return Boolean.TRUE or Boolean.FALSE, or the looked-up object, as before. Selectors 8 and 12 should return Values.empty. A wrongly typed argument should still produce WrongType with the same procedure name and argument index. A null argument should still pass the cast and reach the delegate. For case 18, a test should confirm that a non-Object[] fourth argument still fails at position 4.